The electronic scale detail screen sets itself up on its own in onCreate, probably on top of the setup the shared base activity already runs. This likely makes the screen initialize twice. It should be set up exactly once, through the usual base-activity lifecycle, with its views bound before use.

Today ElectronicDetailActivity overrides onCreate. It calls super.onCreate, then ButterKnife.bind(this), then initComponents() and initView() itself. Since initComponents is an override, BaseActivity probably calls it and initView from its own onCreate. If so, the first calls happen inside super.onCreate, before the bind has run. They would touch unbound views such as titleTv, and then everything runs a second time. I want to check how BaseActivity orders these calls, and whether it already binds ButterKnife itself.

My fix is to drop the onCreate override and put ButterKnife.bind(this) at the top of initComponents, keeping the existing comment. This works as long as initComponents runs before initView, so that initView can use bound views. I need to confirm that order in BaseActivity. A test should open the screen and check that the title reads 电子秤详情, that start and end both default to today, and that setup runs only once.